The dependency-injection app module no longer lines up with the classes it wires together, so the module and the generated factories that call it do not build. It imports the observation deserializer from a package it has left. It registers the dashboard and newsfeed graph deserializers under class names that no longer exist. The user-info and upgrade-configuration providers declare return types that the injectors no longer expect. The upgrade configuration factory also calls a module method the module does not have. The module should match the current classes again, so the app builds and Gson and injection behave as before.

Right now the module builds its Gson with a chain of registerTypeAdapter calls. ValueWrapper uses an ObservationDeserializer imported from chart.data.json. DashboardResponse and Graph use a DashboardResponseDeserializer and a GraphDeserializer, both written with fully qualified names. Those deserializers are now ObservationDeserializer classes in their own packages. There are three classes with the same simple name, so I keep the import for the chart one only, now from chart.request.deserializer, and write the dashboard and newsfeed ones fully qualified. This avoids a clash where two single-type imports share a simple name, which Java rejects at compile time. Graph also has an ObservationSerializer registered after its deserializer. I leave that pairing and the order of registrations alone.

The providers have drifted the same way. provideUserInfoProvider says it returns UserInfoProvider, but the binding the injectors want is UserProfileRepository. The method already builds a RemoteUserProfileRepository around the passed userManager, which presumably implements that interface. I still need to check that the simple name UserProfileRepository resolves to the same user_management.session type as the fully qualified parameter. provideAppExtras returns AppExtras, but UpgradeConfigurationFactory.create needs a MoonshotUpgradeConfiguration. That factory currently calls provideFoodLoggingFlags, which the module lacks. So I change provideAppExtras to build a MoonshotUpgradeConfiguration, and the factory calls provideAppExtras. The factory keeps its null check and still throws NullPointerException on a null result.

Alongside this, MoonshotBaseAppMembersInjector has to take Provider<CacheManager> where it took a provider of a type named b_2, whose meaning is unclear. Other generated factories and injectors that name these providers probably need a look too. Tests should check three things. The module's Gson must route DashboardResponse, Graph and ValueWrapper to the intended deserializers, and Graph must still serialize through ObservationSerializer. UpgradeConfigurationFactory.create must return a new configuration on every call. provideUserInfoProvider must wrap exactly the repository it is given.